The generated binding classes, starting with the abstract text-field row binding, still extend and call into opaque short-named types such as h1.v_2 and i1.i_2.c_2. They also import ClickHandler from a package that does not match the app's listener package. Readers cannot tell what these bindings rely on. They should sit on the standard AndroidX data-binding base and adapter types and on the app's own listener package, so the code reads and builds coherently.

Right now EditTextBinding2 extends h1.v_2, takes its ClickHandler from the bare listener package, and types its state field as i1.i_2.c_2. Its constructor calls super(1, root, component). The sibling bindings I'm converting with it, like ProductBorderBinding and ImageActionBinding4, also use opaque names. They call h1.f_2, v_2.b0, Z(), C() and X(), which are really DataBindingComponent, mapBindings, invalidateAll(), executeBindings() and hasPendingBindings(). So I'll move this class onto ViewDataBinding and take ClickHandler from app.listener, as the other bindings do. I'll also retype state against TextViewBindingAdapter. The nested name c_2 stays as it is, since I'm only changing the outer type here.

The constructor needs care. ViewDataBinding's constructor takes the component first, then the root, then the count. So the arguments have to be reordered to super(component, root, 1), not just the superclass renamed, or it won't compile. The value 1 stays the same. The field assignments for clearButton, editText and iconView stay as they are. The concrete subclasses still need a look to make sure they override the standard method names and not the old short ones. A compile plus a binding test that inflates a row and checks the text and clear button get bound would pin this down.